In AuthorityDetailActivity, the privacy-policy entry builds its address on the spot by joining an upload base URL from the image module's config with a hard-coded page path. The permission checks still come from the old permission package. The page address should come from the shared network URL config, and the permission helper from the core permission package, so this screen matches the other migrated screens.

Right now, tapping privacyPolicyLL calls ApiUrls.joinUrl with AppConfig.uploadUrl from app.image and the path "jkDoctor/doctorPrivacyPolicy.html". The result goes to WebviewActivity.launchWithWebTitle. So this activity depends on an image-module config just to locate a web page, and the path is written inline. Other screens now read page addresses from app.network.UrlConfig (for example, limitedDescUrl in the limited-ask screen). I'll read UrlConfig.doctorPrivacyUrl instead of rebuilding the address here. That keeps the base/path pairing in one place rather than teaching every caller about joinUrl. I still need to confirm that doctorPrivacyUrl resolves to the same address the join produced. I also need to check whether the ApiUrls import is still used elsewhere in the file.

For permissions, PermissionManager now lives in app.core.permission. There it offers static hasPermission and hasPermissions checks, and requesting permissions stays with PermissionUtils. I'll switch the import. Then I need to look at how this activity calls PermissionManager, because the old package's API may differ from these two static methods. A test should pin that the privacy entry opens the expected URL with the empty title and the true flag. It should also confirm that permission-state rows still reflect granted and denied states correctly.